The HCE service interface and its callers refer to the Matrix HCE SDK classes (MatrixHCE, MatrixHCECard and related types) under the com.obmelia.hce package. The SDK the app builds against provides these classes under com.insidesecure.hce, so the references are wrong for that library and do not line up with it. Every import and fully qualified mention of these SDK types should point to the com.insidesecure.hce package, so the card service, presenters, contracts and receivers all agree on one package and compile and link against the library in use.

HceService imports MatrixHCE and MatrixHCECard from com.obmelia.hce. Several of its methods also spell the card type out in full: findCard, hasCard, listCards, loadCard, updateCard, refreshCards and fetchCards. Others, such as getCard and currentCard, use the short name MatrixHCECard through the import. The types themselves stay the same. Only their package is wrong for the SDK I want to target, com.insidesecure.hce, so nothing in the method signatures or behaviour should change.

I am replacing the package everywhere rather than adding a shim or alias in the old package. Java and Kotlin have no type aliases that would help the Java interfaces, and a shim would leave two names for one type that can drift apart. Inside this interface I am keeping the existing mix of imported short names and fully qualified names and only swapping the package. Tidying them into one style would make the change noisier. The generics need care: List<? extends CardData> and Map<String, ? extends List<String>> have to stay exactly as they are.

The same rename has to run through many other places: Kotlin presenters with their casts, contract interfaces, CardCheckState, the refill receiver, the diagnostics class with its com.obmelia.hce.internal bridge import, and the use case that filters cards. I still need to search the whole project for any leftover com.obmelia.hce strings, including reflection names or ProGuard rules. The real test is that the project compiles against the com.insidesecure.hce library. Beyond that, a check that the card-listing and card-lookup calls still return MatrixHCECard instances would confirm nothing broke at runtime.